Several dialogs with text fields set their keyboard behaviour with bare numbers such as 37, which nobody can read without looking up the Android bit values. Please express these settings through their named Android meanings, so the code says what the keyboard does. Behaviour must stay exactly the same.

The save dialog in ActivityAudioEditor sets builder.softInputMode to the literal 37. That value is SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) OR'd with SOFT_INPUT_ADJUST_PAN (32): the keyboard opens with the dialog and the window pans instead of resizing. I could add a project-level constant holding 37, but that would just move the magic number somewhere else. Writing the two WindowManager.LayoutParams flags joined with a bitwise OR keeps the meaning right at the call site. The state bits and the adjust bits sit in separate fields, so OR yields exactly 37 and nothing changes at runtime.

This file needs an android.view.WindowManager import. The same 37 appears in the rename and save dialogs for lyrics, equalizer, tempo and effect groups, and in NewPlaylistDialog. Elsewhere, 21 decodes to ALWAYS_VISIBLE with ADJUST_RESIZE, and 16 to ADJUST_RESIZE alone. Each needs its own decoding, not a blind copy. A test should check that each mode still equals its old integer.